The stories screen no longer fits the rest of the codebase. It looks up views through a separate ViewIds holder instead of the app's normal resource ids. It calls the bottom sheet, like button, stories progress bar and Material transitions through unclear one- or two-letter method names and opaque class names. Several model and store accessors it uses no longer match what those classes expose. Please bring the activity in line with the real ids and library APIs so it builds and reads like ordinary code. Behaviour must stay exactly as it is today.

Today the activity fetches every view with findViewCached(ViewIds.something): the bottom sheet, the progress bar, the web view, the buttons and the text fields. It also drives third-party widgets through names whose meaning is unclear. These include j0, M, n0 and i0 on BottomSheetBehavior, and a, b and c on the stories listener. The like listener uses a and b. On StoriesProgressView it calls m, o, p, q and r. The shared-element transition is built from classes named e.b.b.c.d0.a.h_2 and i_2. None of this lines up with the public Material and LikeButton APIs. The ViewIds import is going away across the project, so this file cannot stay as it is.

The fix is a one-to-one mapping to the names the libraries and resources actually publish. Every ViewIds.x becomes R.id.x, and the layout already defines ids like R.id.main_container, so nothing new is needed there. On BottomSheetBehavior, j0 becomes setPeekHeight, M becomes addBottomSheetCallback, n0 becomes setState and i0 becomes setHideable. The stories listener becomes onComplete, onNext and onPrev, and the like listener becomes liked and unLiked. The other files in this same cleanup already use those names.

On StoriesProgressView I map m, o, p, q and r to destroy, pause, resume, reverse and startStories. The transition classes become MaterialContainerTransform and MaterialContainerTransformSharedElementCallback from the platform transition package. I considered keeping a local alias holder and only renaming its fields. That would leave a second source of truth beside R.id and keep the ViewIds dependency alive, which the sibling activities and adapters are dropping.

The mapping must not change behaviour, so I keep every literal as it is. The story duration stays 5000L, the transitions keep their 400 ms duration and the main_container target, and the read-more handler still calls onPlayerState(1) before setState(3). The web view still shows only when progress is above 30 and the view is still GONE. requestFeature(13) stays, but the comment beside it is wrong. The constant 13 is FEATURE_ACTIVITY_TRANSITIONS, not FEATURE_CONTENT_TRANSITIONS, so I correct the comment. Some pairings read oddly, such as startProgress calling pause and onNextStory calling reverse. I preserve them exactly here; whether that ordering is intended still needs a separate look. setSwipeEnabled and showState still assume setupViews has already run, because bottomSheetBehavior is null before then.

Some non-view references shift too. NewsModel exposes getImgUrl and getServerId rather than getImageUrl and getId; the adapter already uses getServerId. ContentStatusStore is reached through a static getInstance(), as the list adapter now does. The presenter's field is adListener. DetailCommentsActivity's companion offers createNewsIntent. I still need to check StoriesPresenter and the DetailCommentsActivity companion to confirm those members exist with those exact signatures. Then the ViewIds class can go once no file imports it.

A test should pin down the user-visible paths. Tapping read more must expand the sheet. The like button must call saveLike with true, then false. setPosition must start the progress bar at the given index. Finishing all stories must call onClose and send "end_item_stories". Launching with a shared element must run the container transform without a crash, which also confirms the window feature is still requested before super.onCreate. A clean compile with ViewIds deleted confirms no reference was missed.